The data-binding implementation classes take their binding component as an unclear type, `c42` or `unnamed.DataBindingComponent`, rather than the library's `androidx.databinding.DataBindingComponent`. Those constructors should take the standard component type, so the generated bindings line up with the data-binding library they extend.

In ActivityDomainBlockDetailBindingImpl, both the public constructor and the private three-argument constructor take a `c42` bindingComponent. They pass it to `mapBindings` with 7 slots, and then to the `super` call. `c42` is imported from the unclear `unnamed` package. Other Impl classes do the same, or spell the type out as `unnamed.DataBindingComponent`. The base classes extend `ViewDataBinding`, so that type should probably be androidx's `DataBindingComponent`. This class does not bind any values itself. The only thing it does with the component is pass it on.

I am changing the import to `androidx.databinding.DataBindingComponent` and changing both constructor signatures to match. The slot counts and the casts stay the same. I could make `c42` an alias, but Java has no type aliases, and keeping a stray type would still leave the signatures out of step with the library. The same rename has to go through every sibling Impl class. Annotations such as `@Nullable` in ActivityMainBindingImpl and DeviceBottomCustomDialogBindingImpl should be kept. I still need to look at whether anything else in the project uses `c42`, such as a mapper or the superclass constructors. A build, plus inflating each layout through the normal binding path, should confirm that the constructors resolve and that the views map to the right slots.